The frame decoding thread and its frame queue each use a flag named `running` that actually means "stop": the thread loops while it is false, and the code that stops the reader sets it to true. Anyone reading or changing the start/stop logic is misled. The flag names should match what they mean, with no change in behaviour.

Today FrameThread spins in `while (!running)`. Each pass it acquires `frameQueue.frameAvailable`, then only takes and decodes a frame when `!frameQueue.running`. stopReader sets `readerThread.running = true` and `frameQueue.running = true`, then releases the semaphore so the blocked thread wakes and leaves. The logic works, but the name says the opposite of what it does. The loop comment even says it runs until another thread sets running to true. I could flip the meaning and keep the word `running`, but then every condition and assignment would need inverting, which invites mistakes. Renaming keeps every value and test exactly as it is: `stopRequested` on the thread and `closed` on FrameBuffer.

The FrameBuffer field is public, so every writer has to follow. That means stopReader, the reset before the listener is added, and the reset in stopPreview, which all keep their current values. The reset in stopPreview sets `closed = false` right after stopReader, so it probably deserves a separate look. A test should confirm that stopReader ends the thread without decoding a frame once the queue is closed.